The system menu management panel has a problem with its menu tree. The custom cell renderer is installed before any tree data exists. That renderer sizes nodes right away and can only draw PfTreeNode nodes, so the tree can go wrong on open. It should open with the menu loaded and still show the menu icons on first paint.

Right now the panel's setup gets sysMenuTree from the sub-control "tree_sysmenu" and installs a new TreeCellRenderer(this) on it at once. Only after that does it fetch smop.getAllSysMenus() and call setTreeData(1, ...). The code comment says the early install was meant to make the first paint use the menu icons. But the renderer sizes nodes as soon as it is set, and it can only draw PfTreeNode nodes. At that moment the tree still holds whatever model it started with, which is probably not made of PfTreeNode, so the sizing pass meets nodes the renderer cannot handle.

The fix is to install the renderer right after the first setTreeData. The nodes it sizes are then the menu's PfTreeNode nodes. Because all of this runs before the panel is shown, the first paint should still get the icons. I'll reword the comment to explain the new order. Later calls to setTreeData probably also build PfTreeNode nodes, but that still needs a look. A test should build the panel with a real menu list and check that a renderer is set and that the tree's rows are sized.